The developer page's learning-source switch toggles through local helper wrappers (applyLearningSource, loadLearningSources, loadRankSteps) that duplicate logic which the store and trainer layers already expose. The switch should go straight to those shared operations. That way a toggle persists and reloads exactly the way the rest of the developer page reads the same state.

Today the switch's coroutine does four IO steps in order. It writes the change with applyLearningSource(on, ctx, source), then reloads the stored set with loadLearningSources and the step count with loadRankSteps. The page's LaunchedEffect is moving to named accessors such as enabledLearningSources and rankModelTrainedSteps. If this switch keeps the old wrappers, it would read through a different path than the initial load, so I am pointing it at the same accessors.

For the write, I call PersonalRankTrainer.enableSource or forgetSource directly, chosen by `on`. The ordering still matters: the write completes before any reload, and checked reflects the persisted set, not the argument. The evidence block is unchanged and still reads rankOn at run time. The old helpers probably become unused, so I need to look at whether anything else still calls them. A test should pin down a few things: turning a source off forgets it and it disappears from the reloaded set, turning one on makes it appear, and rankSteps updates after the toggle.